Ad code IDs such as "102802261", "102806301" and "102803124" are typed as raw strings in several activities and view models, sometimes more than once per file. One typo silently breaks a slot. Each ID should be defined once and referenced from there.

Right now the launcher activity passes the literal "102802261" to both ADHelper.adEnabled and aDLauncherViewModel.loadAndShowAd, with the slot tag "ad_slot_tag_launcher_app". The same pattern repeats elsewhere: the interstitial ID appears five times in ProfileOwnerEmptyActivity plus once in AppListActivity, and the splash and feed IDs are each used twice, for the slot builder and for saveAdShowTime. Nothing ties the enabled check to the load call except matching string contents. So I'm naming each code ID once as a constant on ADHelper (launcher app, interstitial, back-from-launcher, splash, feed) and making every call site use it. Putting them on ADHelper rather than in each caller keeps one home, since every caller already imports it.

The slot-tag strings stay literal for now to keep this change narrow. A test should check that each constant still holds exactly the value it replaces, so that no slot's ID changes.